The Robolectric tests in SplashActivityTest carry bare labels like "// J1" through "// J4" above each test. These say nothing to a reader. The test method names already describe each scenario, so the labels are just noise and should go.

Each test in SplashActivityTest has a short marker comment, J1 to J4, above its @Test annotation. The marker sits before tests such as firstRunInstallsTheFeedsThenStartsServiceAndNewsList and firstRunOfflineShowsDialogAndOkFinishes. These method names already say what the splash flow should do on first run, when offline, on later runs and in the update dialog. The markers probably pointed at some external list of journeys. Nothing in the test file explains them, so a reader cannot use them. I could expand them into descriptive comments, but that would only repeat the method names. Deleting them is simpler and leaves nothing to fall out of date.

The change touches comments only, so the test bodies, annotations and assertions stay exactly as they are. The behaviour being tested does not change, and no new test is needed; the existing tests should just still compile and pass. No other files are changing alongside this one. It is worth checking whether anything elsewhere still refers to the J-numbers, so no dangling references remain.